On the character cards page, the two-column grid of cards does not appear: the page opens, but the cards cannot be seen or tapped where their names should show. The grid should fill the page so users can see and open their cards.

In PageContent, FixedColumnStaggeredGrid is given a modifier of fillMaxWidth followed by characterStaggeredGridListBg. The grid sizes itself to match its box, so with only the width constrained, nothing gives it a height. It collapses, and the cards are laid out somewhere nobody sees them. A click in the test can still find "星野" by text, which hides the problem. A touch at the place where the name is drawn does not land on it.

I will switch the modifier to fillMaxSize, importing it, and keep the background and the rest unchanged. This way the box fills the page and the grid takes its height from it. I will also leave a short comment explaining why the width alone is not enough. The activity test should tap the card by where its name is drawn, not click it by text. It should then assert that CharacterCardDetailActivity starts.